The metadata and track-info callback classes keep their reference to the owning activity in a field and constructor parameter named `this$0`. The name is unclear and differs from class to class. It should be renamed to something readable and used the same way across these callbacks, with behaviour left as it is.

In Audio532629MetadataCallback the owning Audio532629 is held in a final field called `this$0`, and the constructor parameter carries the same name. onMetadata forwards val$audioItem and the TrackInfo2 to showTrackInfo. onError stores the HTML in lastBadHtml only when the code is -3 or -1, and returns early for anything else. The `this$0` name says nothing about what the field holds, and a `$` in a hand-written identifier is awkward to read. The sibling callbacks for 532619, 532626, 532675 and 532732 use it too, so I'll rename them all to `activity` together.

The rename is purely mechanical: the field, the parameter, the assignment and both uses. Some classes, such as the 532832 ones, already store the reference in `outer`, so there I only rename the constructor parameter. The -3/-1 filter in onError must stay exactly as it is. A test should check that onMetadata still reaches showTrackInfo and that lastBadHtml changes only for -3 and -1.